The real-name verification screen carries avoidable noise. Every view lookup in its setup method wraps findViewById in an explicit cast to EditText or Button, and these casts are redundant now that the lookup is generic and infers the field's type. The private helper that posts messages to the handler also names its first parameter in a way that hides the fact that it becomes the message's what code. The screen should behave exactly as before, but read more cleanly and produce no redundant-cast warnings.

In initView, the two input fields, bk_edit_realname and bk_edit_idcard, and the four buttons, bk_but_verify, bk_but_nextverify, bk_but_backgame and bk_but_exit, are each assigned through a cast on findViewById. Resource ids come from AppConfig.resourceId. The casts are probably a holdover from an older API level where findViewById returned View. If the project compiles against an SDK where the method is generic, the compiler infers the target type from the field, so the casts add nothing and the IDE flags them. I plan to drop the casts and leave the id lookups untouched. The forceautonym branching that follows the lookups also stays as it is.

In sendToHander, the first parameter is called keyword and is assigned straight to msg.what. Renaming it to what matches the Message field and makes the call sites easier to read. The existing comment explains obj and can stay. The method is private, so the rename changes no callers. I am keeping the handler and the method's own name, even though the name is misspelled, to keep this change minimal.

The one real risk is compile compatibility. Removing the casts works only if compileSdk is at least the version where findViewById became generic, so I still need to check the build configuration. At runtime, inference inserts the same checkcast, so a wrong layout id still fails exactly as before. No behaviour changes, so a test would only need to confirm that the screen still inflates, that the nextverify button's visibility still follows forceautonym, and that handler messages still carry the same what codes.